The dashboard's flow-observing helpers in app.ui.listeners are top-level suspend functions, but they have class-style PascalCase names such as SalesSummaryObserver. At the call sites in DashboardFragment they look like object constructions, which misleads readers about what happens there. The same goes for the inner FlowCollector helpers they call. Rename all of them to follow Kotlin's naming rules for functions, with verb-first camelCase names. Behaviour must not change.

Each observer calls lifecycle.repeatOnLifecycle(STARTED) on the owner it receives and runs a collector inside. The collector calls collect on the flow with a state handler. DashboardFragment launches each observer in viewLifecycleOwner.lifecycleScope. The problem is only naming. SalesSummaryObserver, PartnerBusesObserver and PartnerIncomeObserver, along with their FlowCollector counterparts, read like types even though they suspend until the lifecycle is destroyed. I'll rename them to observeSalesSummary, observePartnerBuses and observePartnerIncome, and the collectors to collectSalesSummary, collectPartnerBuses and collectPartnerIncome. Turning them into classes or LifecycleOwner extensions would change the call shape and touch more code for no gain. The StateHandler types really are classes, so they keep their names.

These are top-level functions imported by name, so the fragment's imports have to change along with each definition and each collector call inside the observers. Every argument stays as it is. The sales summary and buses calls still pass the fragment as the lifecycle owner, while income passes viewLifecycleOwner and the binding. Whether that difference is intended is worth a separate look, but it is not part of a rename. Before finishing, I need to search the project for any other callers of the old names. A successful build is the main check. A test should confirm that each flow is collected only while its lifecycle owner is at least STARTED, stops on STOP and restarts on START, just as before.